On the driver jobs screen, if the job list comes back empty, a static map reply for a row that was showing before can still arrive afterwards. That late reply must not put rows back into the cleared list or break the empty state. The screen should stay empty.

The test sets up a driver jobs screen whose list has been emptied by a reply of {"success":"0"}. It checks that noTxt is visible and recylRodslist is gone. The screen also observes loginRepository.staticmapResponse, which probably loads a map image for a row that was showing. If that observer updates the adapter's data for a row position that no longer exists, a late reply could restore a row, or it could throw on an out-of-range index. The fix probably belongs in the activity or adapter code that handles the map reply. That code should drop the reply, or check it against the current list, when the item it was meant for is gone.

The test pins this down. After the list is emptied, it pushes a MapStaticImageResponse with an empty "success" field through staticmapResponse. It then asserts that the adapter's itemCount is still 0. The test needs the new import of MapStaticImageResponse for this.